The grammar exercise and test fragments make their question WebView transparent in several different ways: a bare 0 in some places, 0x00000000 in others. A reader has to know that zero means a transparent colour. The same intent should read plainly and consistently everywhere, including ExerciseFragmentType9.

In ExerciseFragmentType9, right after finding wvContent, the code calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the WebView lets the layout behind it show through. The behaviour is right, but the literal hides the intent, and sibling fragments mix 0 and 0x00000000 for the same thing. I will use Color.TRANSPARENT, which also means importing android.graphics.Color. I could add a comment next to the literal, as some of the Testing fragments already do. The named constant is better because it documents itself and stays uniform across the fragments.

Color.TRANSPARENT is 0, so nothing changes at runtime. The only edge case is a missing import, which would fail the build. The same cleanup goes into the other grammar fragments that still pass a raw number to setBackgroundColor. A test only needs to pin down that the WebView background stays fully transparent. A compile check is enough beyond that.